In the home screen's button handler, most menu entries that open a search page pass a named list-screen mode such as the folder or detail mode. Several others (read news, jokes, common phone numbers, common SMS, life knowledge, learning English) pass a bare 0 in that same position. A reader cannot tell what mode those pages open in without looking up how the list screen reads the value. I want every call to name its mode, so the handler reads the same way throughout, while each page behaves exactly as it does today.

The dispatch method compares focusedButton against each home-screen button and calls openSearchPage with a title, a list URL, a file or base URL, a search URL, a mode and a trailing small integer. Entries like forumButton, themeButton and websiteButton already pass ListScreen.MODE_DETAIL or ListScreen.MODE_FOLDER as the mode. Six entries pass a literal 0 there instead: readNewsButton, jokeButton, recorderButton, smsButton, knowledgeButton and englishButton. Nothing is broken. The issue is that the magic number hides meaning that its neighbours spell out.

Those six calls are meant to open a plain list with no folder or detail behaviour, and ListScreen already has a constant for that: MODE_NONE. Since nothing else is being added, the cleanest fix is to pass ListScreen.MODE_NONE in place of the 0 in each of the six calls. Before I do, I need to confirm in ListScreen that MODE_NONE really is 0 and is a compile-time int constant. If it has any other value, the swap is no longer a pure rename and the six pages would open in a different mode. I expect it is 0, but I won't assume it.

I could instead add a dedicated wrapper for mode-less pages, or change openSearchPage so the mode has a default. Both are heavier than the problem needs. The other calls already use the mode constants directly, so matching that pattern keeps the handler uniform and leaves openSearchPage's signature alone. I also don't want to touch the final integer argument. It varies between 6, 0 and other values across calls, and its meaning belongs to a separate question. Renaming it here would widen the edit for no gain.

The edge case is the smsButton call. There the trailing argument is also 0. Only the mode argument, the fifth one, should become MODE_NONE, and the last 0 must stay as it is. Mixing those up would silently change that page's behaviour. The URLs and titles in every call stay character-for-character the same. The transit-related branches that build BusRouteScreen directly are not affected either.

Nothing else has to change. The call sites that already use named modes stay as they are. If other screens in the project pass a raw 0 as a list mode, they are worth a later look, but they fall outside this handler. I will grep for other openSearchPage callers or ListScreen constructions that pass 0, only to note them.

A test should pin down that each of the six buttons still produces a list screen in the same mode as before. It should also check that the trailing argument is still 6 for news, jokes, phone numbers, knowledge and English, and still 0 for SMS. If ListScreen exposes its mode, asserting it equals MODE_NONE for those buttons is enough. Otherwise, a manual check that the pages load and list items the same way before and after will do. Since the constant should fold to the same value, the compiled calls should be identical, and that itself is a quick sanity check.